The EM reordering algorithm has a misspelled local variable, `neihgborFlag`, for the flag that records whether the node being processed has neighbours on both sides in the current ordering. The misspelling makes the logic around the LK call harder to read and to search for. It should be spelled correctly, and behaviour must not change. This fits a wider pass that is fixing misspelled identifiers across the reordering algorithms.

In EM's main loop, a boolean named `neihgborFlag` is reset on each pass through the queue. It is set to true when the current node is neither the first nor the last entry of `listaL`. When true, the left neighbour is added to `graph` before the node's sons and the right neighbour after them. The flag is also passed to `LK` and later decides whether the first and last entries of `graph` are stripped off again. The name is simply a typo of "neighbor". It is a local variable, so renaming it to `neighborFlag` touches only its declaration, the reset, the assignment, the two conditionals and the `LK` argument within this method. No callers elsewhere are affected.

I'm making a straight rename instead of restructuring the flag logic, such as deriving it from first/last positions inline, because the goal is readability with zero behavioural risk. The nearby fixes in BiSim rename public methods (`createRowRestrionsBicluster` and its column counterpart), so their call sites change too. Here nothing outside the method can refer to the variable. Since semantics are unchanged, existing tests of EM's output ordering should pass as they are. The main check is that compilation succeeds and no occurrence of the old spelling is left in the method.